The overlay's image target in FrameOverlay extends an unclear class named s3.c_2 and overrides callbacks called g, i and l, with a t3.b_2 transition type. Nobody can tell which Glide callback is which. Rewrite it against the real Glide API names so the target is readable and keeps compiling against Glide. Its current behaviour should not change.

OverlayTarget holds its FrameOverlay through a WeakReference and uses Int.MIN_VALUE for both width and height. On failure it logs and passes null to onImageReady. On success it logs and passes the drawable to onImageReady. On clear it only logs. The trouble is that all of this sits on opaque names. The base class is s3.c_2 and the overrides are g, i and l. The only hint about which is which is the log strings, "MyResTarget#onLoadFailed" and the others. The Glide code nearby is moving to real names at the same time. BitmapLoadTarget becomes a CustomTarget, ImageLoader uses RequestOptions, and GlideOptions extends RequestOptions. This target has to follow, or its overrides will no longer match the supertype.

I'll make the class extend com.bumptech.glide.request.target.CustomTarget<Drawable> with the same Int.MIN_VALUE size. g becomes onLoadFailed, i becomes onResourceReady (taking Transition<in Drawable>?), and l becomes onLoadCleared. I'm going by the log tags to pair them. The bodies, the weak-reference drop and the cv.a_2.b logger stay as they are. I'll write the types fully qualified rather than add imports, the same way BitmapLoadTarget does. A test should check three things: a successful load passes the drawable to onImageReady, a failure passes null, and once the overlay has been collected both callbacks return after logging without calling onImageReady.